The countable relation test checks only which list structure ids the code scanner gets when it opens. It never checks what the scanner is told is already selected. The test should also confirm that, before anything has been picked, the scanner opens with an empty pre-selection, so a missing or stale selection would be caught.

Right now the test waits for the listing to start CodeScannerActivity. It then asserts that LIST_STRUCTURE_ID_EXTRA holds exactly 242, and feeds back the scanned codes "S242" and "X1". Nothing covers PRE_SELECTED_RELATION, though that extra probably decides what the scanner shows as already chosen. At this point in the test nothing has been picked yet, so the launch intent should carry that extra as a present but empty parcelable array. A null, meaning the extra was never passed, or a non-empty array, meaning leftover selections, should both fail.

I'd rather not add a second assertEquals. Instead I pair the two values into one expected pair, listOf(242L) to 0, and compare it with the actual pair. A failure then reports both extras together, and the scanner setup is checked in a single place. Comparing the size against 0 rather than checking for null makes the test require that the extra exists. Only the test changes. The part that receives the result stays as it is.